The FFT code, along with the FFT2D and Texture helpers, carries verbose temporaries and roundabout expressions. Examples are a boolean built from a ternary that returns literals and a fixed-point multiply spread over several statements. Tidy these so the code is easier to read, with no change in behaviour.

In both fft1D and fftColumn, the per-pass flag is declared and then assigned through a ternary that picks false or true from inverse. That is just the negation of inverse, so a single initialisation to the negated value says the same thing more plainly. mulFixed multiplies zReal by wReal into a local, shifts it right by precisionBits, and returns it. Folding that into one expression keeps the same int multiply, so overflow behaviour is unchanged. It also keeps the same arithmetic right shift, so negative values are handled as before.

The same cleanup applies elsewhere. In FFT2D, the OR into allzero can read the array element directly. In Texture, the noise add can be a compound assignment on cx.real[i][j]. None of this should change any output. Existing FFT round-trip or known-value checks, if there are any, should pass exactly as they do now, including a negative operand case for mulFixed.